The property-expenses list fragment still calls `getUser` and `adapter.setData`, which are older helper names. The rest of the project is moving to a renamed base-fragment and adapter API. This fragment should use the current names so it compiles and behaves like its sibling fragments.

Right now `loadList` builds its request parameters with `getUser(activity).getUserId()` for "user_id" and the page number. `updateAdapter` pushes `entities` into the adapter through `setData`. The shared base fragment and list adapter are being renamed. The user lookup becomes `loadUserEntity` and the adapter's bulk setter becomes `setList`, as in the carpooling and complaint fragments. If I leave the old calls here, this file will probably stop compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. The same user id goes into "user_id", and the same list reaches the adapter. I'm not adding compatibility aliases in the base class, because every caller is being moved anyway. I still need to check whether this fragment uses `clearData`, `setTitleText` or `initViewFlow` anywhere else, since those are being renamed in the sibling fragments too. A test only needs to confirm that the request still carries the logged-in user's id and that the adapter shows the loaded entities.